The developer joke editor reports success before the server answers. "user CREATED!" appears even when the save fails. After a delete or a submit, the screen closes without waiting, so failures go unnoticed. Awarding points to a user writes totals worked out from the counts the screen already had, so any change made in the meantime is overwritten. If one of the startup queries for the largest reference numbers fails, the chain carries on and upload becomes enabled anyway. Messages and screen closing should follow the real outcome, awarded points should add to the user's current counts, and upload should stay disabled after a failed query.

Right now every write in this activity is fire-and-forget. When a Leaderboard user is created, saveInBackground() runs with no callback and the "user CREATED!" toast follows at once. The delete path calls deleteInBackground() and then onBackPressed() and "record deleted!" straight away. The submit path nests a second save inside the callback of the first. The toast, hiding button_submit and button_delete, and closing the screen all sit outside both callbacks, so they run as soon as the record has been fetched. In each case the user sees success no matter what the server does.

The fix follows the same shape each time. I give the final save a SaveCallback, or give the delete a DeleteCallback, which needs a new import. Inside it, a non-null exception shows the same "error" toast the file already uses and returns. The success toast, hiding the buttons and onBackPressed() move into the success branch. Since the screen then stays open after a failure, the user can try again.

upload_user_score is the more important case. It works out new_q_reject, new_q_accept and new_score from q_reject, q_accept and orig_score, which the caller supplies from whatever it last read. It then puts those absolute values on the fetched row. If anything else changed that user's counters since the read, those changes are lost. I could re-read the row and add to the fresh values, but that still leaves a window between reading and writing. Parse's increment() sends the delta and lets the server add it to what it holds, which is what "award points" means here. So I drop the three final locals and increment by rej, acept and score. The toast can no longer print a precomputed result, so it shows the added amounts and reads the values back from the object after incrementing. That is the client's local estimate, which is good enough for a status message. I keep the existing structure of putting the values inside the first save's callback and sending them with a second save, and update the comment and Javadoc to match.

The startup chain is the other failure. Each Get_largest_qref_* task fills ob in doInBackground and only logs a ParseException. onPostExecute then loops over ob whatever happened, which is probably the previous step's result or null, and the chain goes on to the final reject step, which enables upload. I set ob to null in each catch block. At the top of each onPostExecute, a null ob dismisses mProgressDialog, shows "error" and returns, so later steps never start and upload stays disabled. An empty result is different from a failure. The loop simply does nothing and the chain continues, and the comment should say so. The Javadoc on the last step needs to change too, since the progress dialog may now close at whichever step fails.

The list activity needs the same treatment in its RemoteDataTask, and its leaderboard-name gathering should load the list even when that step ends with no more names or with an error. Otherwise the list never appears.

Tests should refuse "find" on the jokes class through class-level permissions. They then check that the editor shows exactly one "error" toast and that button_submit is not enabled. Another test should seed a Leaderboard user with known counts, award points through the editor and confirm that the server row ends up with the old counts plus the added amounts. Where possible, the delete and create paths should be checked to keep the screen open and show "error" when the server refuses them.